The AE render runnable no longer compiles against the layer, drawable, EGL and YUV helper APIs it depends on. Those collaborators have been reorganised and renamed: the YUV helpers now sit in a util package, and layers, the drawable's composition, the EGL surface, the frame reader and the encode helpers expose differently named methods and fields. The runnable should be brought in line with the current names so the export path builds again. The render loop, the frame timing and the YUV conversion should behave exactly as they do today. Sibling render and preview runnables need the same alignment.

The runnable drives the whole AE export. It creates an EglSurface, makes it current, and lays out every Layer and the optional logo layer. On each frame it decodes MV frames, uploads and draws each layer at progressUs, then reads the pixels back. It converts the RGBA pixels to YUV420 through the YUV helper and packs the Y and UV planes into yuvFrame for the encoder. Many of the calls it makes target a name that the collaborating classes no longer expose. Examples are YuvUtils in the yuv package, EglSurface.setSize, the layer lifecycle methods onLayout, uploadFrame, onBegin, checkTime and onFinish, and isEnd on the background video layer. Others are frameReader.readInto, EncodeUtil.copyBytes, AEJsonLayer.aeWidth and aeHeight, and the drawable composition's getLayerData check. So the problem is pure API drift, and the file is out of step with its dependencies.

I could add compatibility aliases in the layer and utility classes so the old names still resolve. That would leave two vocabularies in the codebase, though, and the sibling runnables are being moved to the new names in the same pass. DrawPadAERunnable, DrawPadAePreviewRunnable and AERenderRunnable2 between them switch to getComposition().getComposition(), isFinished, prepareTransform, canvasWidth and so on. Renaming the call sites here keeps everything consistent, so I will update this file and not add shims.

The mapping is mechanical, but I must keep the call order of the lifecycle intact. initLayer replaces onLayout at setup, for the layers and for the logo before setPosition. In the per-frame upload pass, drawFrame replaces uploadFrame after onReset, and MV layers still decode first. In the draw pass, prepareTransform replaces onBegin, then setCurrentTime(progressUs) replaces checkTime, then drawLayer runs. After the loop, finishTransform replaces onFinish. The timing comment, which says layers use the previous frame's timestamp so the first frame draws at 0, still depends on setCurrentTime being called with progressUs before it is advanced. I should confirm the new method has the same semantics and does not also advance time.

Several renames are shifts in meaning, not just new spellings, and I should check each before relying on it. The null guard that used getLayerData becomes getComposition().getComposition()==null. That is the same check DrawPadAERunnable now uses where it once asked for animation info. I should make sure the inner object is what the old check meant to guard. isFinished on the background video layer decides when the loop breaks, so if it fired early or never, frames would be dropped or the loop would not end. readPixels must still return false on a failed read, because encodeFrame only advances progressUs on success and its failure-counting comment depends on that. safeArrayCopy must copy the same ranges the plain copy did: width*height bytes of Y, then width*height/2 bytes of UV starting at offset width*height. createSurface must still accept width and height and leave the surface ready for makeCurrent.

The size fallback now reads canvasWidth and canvasHeight off AEJsonLayer. I assume those hold the composition size the old fields held, as in the preview runnable. Any other callers of the old names outside these files still need a look, since other files are changing too.

For tests, a short export from a JSON layer should produce the same frame count, duration and YUV output as before. An export with a background video layer should stop when that layer reports finished. A drawable whose inner composition is null should still be refused, so the method returns null. And a forced pixel-read failure should still leave progressUs unchanged.